The list adapters built on the shared view-holder call it through one-letter methods (a, c, d, f, l, m, p), so nobody can tell what a row actually does without looking up each letter. I want the gift adapter and its sibling adapters to read plainly, with names that state what each call does to the row, while every row looks and behaves exactly as it does today.

In the gift adapter's convert, the holder is used through single letters: a fetches the image view for the round face picture, c sets the background of the item layout to the selected shape or the plain colour, l sets the two text fields, and f attaches the click handler that updates the previously selected page. The other adapters use the same letters, plus d for image resources, m for text colour and p for visibility. The logic is fine. The trouble is only that the letters are opaque.

I rename the calls to descriptive holder methods: getView, setBackgroundRes, setText, setOnClickListener, setImageResource, setTextColor and setVisible. These probably need to exist on the holder class under those names, returning the holder so the chained calls still compile, and that still needs a look. I won't wrap the letters in helpers inside each adapter. That would leave the holder itself unreadable and spread duplicates around. Every adapter calling the old names has to move in the same pass, or the build breaks. A test should check that a selected gift gets the highlighted background, an unselected one gets the plain colour, both texts are filled, and a tap still updates selection.